The API manager's generic type now takes two parameters, a response type and a request type, so the login screen's two calls, each written with only the Login type, no longer build. Both login calls need to match the new form so the app compiles again.

Both login requests in LoginFragment build `new ApiManager<Login>(getActivity(), new ApiManager.APIResponse() {...})`, with a raw callback whose `onCompleted(Response response, int apiReffters)` does the UI work. The first call carries a comment that the response can arrive after the fragment is detached. The second guards on `getActivity() != null && isAdded()`. Now that the manager's class declares a second type argument, the one-argument form is a compile error. The fix is to pass `Response` as the first argument and keep `Login` as the second, which matches the `<Response, AddMember>` form used for the add-member call in GroupPickerActivity. The group-search call there is written as `<GroupModel, GroupSearchRequest>` instead. I still need to check the manager's declaration to confirm which slot is which, rather than assume either caller is right.

I could also parameterize `APIResponse` with the same two types, as GroupPickerActivity does. But then the overridden method signatures would have to agree with those type arguments. Leaving the callback raw keeps the existing overrides compiling untouched, at the cost of raw-type warnings. Behaviour should not change: the detach guards stay as they are. Every other `ApiManager` caller across the project has to use the same two-argument form, as GroupPickerActivity's calls already do. A test only needs to confirm that the project builds and that both login flows still send their request and reach `onCompleted`.